The screen recorder service mishandles several parts of its lifecycle. First, a status query sent while a recording is paused shuts the service down, even though the paused recording is still in progress. Second, a repeated start request during an active recording starts a second timer. Third, the screen-capture session is never actually ended when the recording stops or the service is destroyed. Fourth, opening the saved video after a stop uses a bare path instead of a proper file URI, so the player may not find it. Finally, a failed setup ends the session without first releasing the recorder. Recording should survive a pause, keep a single timer, end the capture cleanly, and open the saved video reliably.

Today the ACTION_QUERY_STATUS branch of onStartCommand calls stopSelf() whenever isRecording() is false. That check is false for a paused recording, so a status query during a pause kills a live session. The right test is whether a recorder exists at all, which means checking mediaRecorder == null. The ACTION_START branch calls startTimer() every time, so a second start while a recorder is running adds a duplicate timer. To prevent that, I capture whether mediaRecorder was null before calling startRecording() and only start the timer in that case. When prepareRecord fails, the catch block calls stopRecording() directly. The comment there says any setup failure ends the whole session, including stopSelf(). Calling releaseResources() first tears the recorder down beforehand, which is probably what lets stopRecording see that nothing was recorded. That still needs a look in stopRecording itself.

Both releaseResources and onDestroy unregister projectionCallback but leave the MediaProjection alive. I add mediaProjection.stop() next to each unregister, inside the same null guard, so the system capture token is released. stop() may fire a callback, but by then the callback is already unregistered, so it should not re-enter stopRecording. openVideo builds its Uri with Uri.parse(path). For a plain filesystem path that gives a scheme-less URI, so I switch to Uri.fromFile(new File(path)). That needs java.io.File imported if it isn't already. The empty catch should also log the exception so failures are visible.

The test should pause a recording, send ACTION_QUERY_STATUS, and assert the service is not stopped by itself. The later stop command's startId shifts by one. It should assert that the view intent's data equals Uri.fromFile(video). It should also record calls on the proxied IMediaProjection and check that "stop" was invoked, which means consent() becomes an instance method.